The full-screen web view activity has vague names that make it harder to read. Its Dialog field is just called "dialog", though it only ever serves as the page-loading progress indicator. The Bitmap parameter of the loading client's onPageStarted override is a bare "b". Other screens in the offerwall UI are getting similar naming cleanups. This one should follow, so the field and parameter names say what they hold. Behaviour must stay exactly as it is: the dialog shows when a page starts loading and is dismissed when it finishes.

Today EltetecWebViewActivity keeps a single Dialog field named dialog. initViews creates it with DialogUtils.createProgressDialog before setupWebView runs, because loadUrl can start a page right away. The inner WebLoadingClient reaches it through EltetecWebViewActivity.this.dialog. onPageStarted calls OfferwallUtils.showSafely on it, and onPageFinished calls OfferwallUtils.dismissSafely. The name "dialog" hides the fact that this is the progress indicator. The onPageStarted override calls its third parameter "b", although WebViewClient's callback passes the page favicon there.

I am going to rename the field to progressDialog, which matches the factory method that creates it. I will rename the parameter to favicon and pass that same value on to super.onPageStarted. An alternative would be to move the dialog into the client class. That is a structural change with its own risks, and all I want here is clearer names, so I will keep the field where it is. The order in initViews also stays as it is: the field has to be assigned before setupWebView, or the first onPageStarted would reach showSafely with a null field.

The field is private and the parameter is local, so nothing outside this class can depend on either name. The edits touch the declaration, the assignment in initViews, both client callbacks, and the comments that mention the field. The comments then use the new field name. This is the same kind of cleanup the contact activity is getting, where presenter becomes viewModel. There is no behaviour to test beyond what exists now. A test should pin down two things: the progress dialog shows on page start and is dismissed on page finish, and an empty URL still ends the activity before any view is set up.